When a passenger cancels a ride from the ride waiting screen, only the chosen reason reaches the presenter. Any description they type for that reason is dropped. The cancel should carry the chosen reason's id and, when one was typed, its description, so that this feedback is not lost.

Right now the listener set on `cancellationReasonsView` in `RideWaitingView` receives a `CancelReasonItem.ParentItem`. On a confirmed cancel (`isSelected` true) it forwards `reason?.id` and always passes null as the description to `onRideCancellationReasonButtonClicked`. The controller's listener now hands over a `CancelReasonEvent` instead, so this call site has to change in any case. The waiting view's own listener gets the same treatment, and the two should stay in step.

I'll branch on the event type. When `isSelected` is false it means a tapped action, and the view does nothing with it. `DescriptionChanged` forwards `selectedParentId` together with `description`. `ParentSelected` forwards `selectedParentId` with null. `ActionClicked` falls through and does nothing. A `when` without a subject suits this better than a sealed `when` on the event, because the reason is nullable and the `isSelected` guard comes first.

`selectedParentId` is nullable, just as `reason?.id` was before. Tests should check that the description reaches the presenter only for `DescriptionChanged`, and that nothing is sent when `isSelected` is false.